The camera scanner screen's composition code calls a set of helper names: flag and value change checks, skip-state and applier accessors, composition-local lookups, layout-node setters and a modifier materializer. As far as I can tell, nothing in the Compose libraries the project builds against provides them, so the screen cannot compile or run there. I want the screen to build against the real androidx Compose runtime and UI APIs while keeping its behaviour. Its skip decisions, node creation and reuse, remembered values and drawing should stay the same, because this screen is part of the app's scanning flow.

Today the screen writes its composition by hand. It builds a dirty mask by asking the composer `changedFlag`, `changedValue` and `changedInstance` for each parameter. It skips the body when `isSkipping()` holds and the masked dirty bits equal 1170. For each Column and Box it reads density, layout direction and view configuration through `UiLocals` accessors with casts. It takes a node factory from `LayoutNodeHandle.Setters`, pushes values through `NodeUpdates.set`, and applies the modifier through a materializer object invoked with a `NodeUpdater`. I can't find anything that backs most of these names, so the screen won't build against real Compose.

The fix is to speak the real API directly. The composer's `changed` overloads replace both `changedFlag` and `changedValue`. `changedInstance` stays as it is. `skipping`, `inserting` and `applier` become property reads. `consume(LocalDensity)` and its siblings return typed values, so the casts go away. `ComposeUiNode.Constructor` is the node factory. Each property is written through `Updater<ComposeUiNode>(ui).set` with the matching `ComposeUiNode.Set…` setter. Some of these are internal or published-only in the libraries, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top.

For the modifier, I'll use `ui.materialize(modifier)` set through `SetModifier` rather than rebuilding a materializer lambda. The lambda form only ever materialized the modifier and wrote it to the node. Doing that directly removes a layer that has no real counterpart to call. The write still happens after `enableReusing()` and before the content group opens, so the order of node updates doesn't change. `Updater.set` writes only when inserting or when the value differs. I expect that matches the old setter helpers, but it is worth confirming.

Overload choice is the subtle part. `showPreview` is a Boolean, so `changed` resolves to the primitive overload, as `changedFlag` presumably did. `config`, `context` and the remembered keys go to the `Any?` overload. I'll check the declared type of `flag` so it lands on the right primitive overload. The bit arithmetic, the 0x16db mask, and the skip at 1170 or at 2 in the drawing function are not touched, so skipping should behave exactly as before. The remember blocks keyed on context, preview holder, permission state and colour keep the same keys, so the holder still resets when the context changes.

The other screens in this set need the same treatment, and I'll keep them consistent. Some of them switch the applier check to `Applier<*>`, while this file keeps `NodeApplier<*>`. That type, `UiComposer.Markers.empty()`, `UiModifier.NONE` and the `Boxes`/`ColumnLayout` measure-policy helpers still need a look. They should either resolve to real Compose symbols or be handled alongside.

For tests, I'd compose the screen in a Compose test rule with fixed inputs, then recompose with the same inputs and check that the body is skipped. A changed `config` or `onResult` should force the body to run again. The first pass should create the Column and Box nodes, later passes should reuse them, and the measured layout should reflect the consumed density. A test should also cover a context swap, which must discard the provider holder. The permission branch should rebuild its click callback only when the permission state object changes.